When the audio file for a real-time speech task can't be read, the task still goes ahead. It sends a request with missing audio, or with audio left over from the previous input, and the caller never hears what went wrong. A read failure should reach the caller's error callback, and no request should be started.

Right now setInput encodes the session parameters and then reads the file into audioData inside a single try block. The catch only prints the stack trace. After a failed read, sessionParamEncoded is set but audioData keeps whatever it held before. On first use that is null. On reuse it is the previous request's bytes, which is worse because they look valid. start then calls ConnectionMonitor.startNewRequest and carries on as if nothing happened.

I'll keep the exception in a private field. It gets cleared at the top of setInput so a later successful input is not blocked, and audioData is set to null in the catch. In start, if an exception is stored, I report it through callback.onError with code "10000" and the exception's message, then return before the monitor is touched. I'm not throwing from setInput because start is where the caller is already waiting on the callback. The message may be null for some exceptions. A test should cover a missing file producing onError and no monitor call, and a good input after a bad one running normally.